The compose video screen leaks ExoPlayer instances. Each time a new video is shown, a fresh player is built and the previous one is never freed, and none is freed when the fragment goes away. Those players keep holding decoders and audio, and may keep playing in the background. Players should be released once they are no longer used.

Right now `putVideo` makes the `exoplayer` view visible, builds a new `SimpleExoPlayer`, sets `playWhenReady`, and assigns it to `viewBinding.exoplayer.player`. It never releases whatever player the view already held, so picking a second video orphans the first one. It may still be decoding or playing audio. The fragment has no teardown either, so the last player outlives the screen. The fix goes in two places. In `putVideo`, right after making the view visible, I release the existing player, if there is one, before building the new one. In a new `onDestroy` override I release the player and set the view's player to null, then call `super.onDestroy()`.

I'm keeping the fresh-player-per-video structure rather than reusing one player, because that is a bigger rework. The safe-call handles the first invocation, when there is no player yet. One thing still needs a look: with the view binding, `onDestroyView` might be the better hook, and I should check that `viewBinding` is still reachable in `onDestroy`. A test should confirm that loading two videos in a row leaves only one live player, and that leaving the screen releases it.